NewUserGuideTracker now exposes its tracking methods through a companion object rather than as plain static methods. The Java callers, including the earn-credits push and guide-alert paths in MainElrania, no longer compile. They need updating so the new-user-guide events keep being reported exactly as before.

MainElrania calls NewUserGuideTracker.trackEarnCreditsPageShow statically in two places. One is after openEarnCreditsWeb when notificationType is 23, with source "push". The other is inside the NewUserGuideEarnCreditsDialog click listener, with source "guideAlert". The tracker is probably a Kotlin class now, with its functions in a companion object and no static bridges. So from Java these calls have to go through NewUserGuideTracker.Companion, much as NewUserGuideManager is already reached through INSTANCE.

I could instead mark each tracker function @JvmStatic and leave every caller alone. Routing through Companion keeps the tracker itself untouched and matches how the other Java call sites are being updated: LayoutMessages, PrivatePhoneBuyActivity and MessageComposeActivity. No behaviour should change. The method names, the source strings and the surrounding control flow all stay the same. I still need to search for any remaining static references. A check should confirm that the earn-credits page show event still fires with "push" and "guideAlert".